MenuFragment, the profile dialog showing username, MAC address and expiration date with close and change-list buttons, is written with bare numbers everywhere. Its layout and view lookups use raw integer resource ids, and its window size, soft-input mode, preferences mode, intent flag and dialog style are raw literals too. The code is hard to read and breaks silently whenever resource ids are regenerated. The dialog should refer to its resources and framework constants by name. Behaviour must stay exactly the same: full-screen, keyboard hidden, same style, same navigation back to the playlist screen.

Right now MenuFragment's onCreateView inflates its layout with a bare integer and pulls btnClose, btnChangeList, txtUsername, txtMacAddress and txtExpirationDate out of the view with more bare integers. onStart sizes the window with setLayout(-1, -1) and calls setSoftInputMode(2). The prefs are opened with mode 0, the change-list intent gets setFlags(67108864), and onCreate calls setStyle(1, 16973840). All of these run correctly today, but nobody can tell what they mean without looking them up. The resource ids are also generated values that can shift whenever resources are added, and a stale literal would inflate or look up the wrong thing with no compile error.

The cause is simply that the code never uses the generated R class or the framework constants. So I'll import com.example.unitv.R and WindowManager, and swap each literal for the name it stands for. The layout is R.layout.dialog_profile. The view ids are R.id.btnClose, btnChangeList, txtUsername, txtMacAddress and txtExpirationDate, matching the local variable names. The window constants are ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The rest are Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, and DialogFragment's STYLE_NO_TITLE with android.R.style.Theme_Translucent_NoTitleBar. Each framework constant has the same value as the literal it replaces: MATCH_PARENT is -1, SOFT_INPUT_STATE_HIDDEN is 2, MODE_PRIVATE is 0, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and STYLE_NO_TITLE is 1. The runtime behaviour should be identical.

I could add local named constants in the fragment instead, but that only relocates the magic numbers and still goes stale for resource ids. Referencing R and the platform constants lets the compiler check them. The other holders and helpers in the project are getting the same treatment, for example R.id.imgCover, Color.WHITE and Toast.LENGTH_SHORT, so this fragment follows suit.

The main risk is mapping an integer to the wrong name. The layout and every id named must really exist in dialog_profile, or the build fails. Worse, an id from a different layout could compile yet return null at runtime, and the casts to Button and TextView would then throw. I need to check each mapping against the resource files. The unused-looking com.bumptech.glide.d import stays as is; its purpose is unclear and not my concern here.

For verification, the project must compile against R. A simple instrumented or UI test should open MenuFragment and check that the window is full-screen, the three text fields are filled from the "UnitVPrefs" preferences or the session user, and the change-list button launches PlayListActivity with FLAG_ACTIVITY_CLEAR_TOP set.